Listener dispatch in WCommand's action event path compares the event id against a bare literal, 101, with a comment needed to explain it. Dispatch elsewhere does the same for form, focus, window, key and change events. Ids and filter bits should be named so the dispatch reads plainly and cannot drift.

In WCommand the dispatch loop takes one snapshot of listenerList, walks the (class, listener) pairs from the end, and calls actionPerformed on every ActionListener. It does this only when id equals 101, which a comment names as the action performed id. The number has no meaning on its own. The same pattern appears in WForm (102, 103), WResource (201, 202 with masks 1 and 2), WDialog (901, 902) and WInput (300, 350, 401 to 403). In WInput one comment even says keyReleased is bit 3 while the code tests 4, so the literals and the comments already disagree.

I want the ids as named constants on the event classes, such as ActionEvent.PERFORMED_EVENT_ID here, and the filter bits as named masks on the listener interfaces. Then each dispatcher refers to one definition instead of a comment. The constant has to keep the value 101, and the masks have to keep their current bit values, so behaviour stays the same. That is what a test should pin down: a 101 event still reaches ActionListeners and other ids do not. The backwards iteration and the null check stay as they are. The stale comments that explained the numbers also need to be trimmed or corrected.